The range indicator pane has no way to be given a horizontal recorder scrollbar, so its contents cannot be scrolled sideways. Scrollbar presses that arrive while a repaint is still pending should also be ignored, so the view does not jump before it has redrawn.

Today RangeIndicatorPane extends ScrollViewport and keeps a needsRepaint flag. setRepaintPending sets it, and isRepaintPending reports it. Nothing on the pane takes a horizontal scrollbar. I add setHorizontalScrollBar, which accepts a RecorderScrollBar and passes it to the inherited setHorizontalBar as an Adjustable. This assumes RecorderScrollBar can be cast to Adjustable, which I still need to confirm. Typing the parameter as RecorderScrollBar documents what the pane expects, while the base class still works against Adjustable.

The scrollbar probably needs to ask the pane whether a paint is outstanding before it acts on a press. So I rename the flag getter to isEnabled2 and document that scrollbars ignore presses while it returns true. The method still returns needsRepaint unchanged. The name is unclear and somewhat misleading, since true means "repaint pending", not "enabled". Every existing caller of isRepaintPending has to switch to the new name, and the scrollbar code has to actually check it.

A test should pin down three things. The getter tracks setRepaintPending. A press on the attached horizontal bar is dropped while the flag is set. The same press is honoured once painting clears the flag.